The three-button screen's flag named "isConnected" does not track a Bluetooth connection. It is set from whether the device uses the standard layout. Code and comments that read it as "a device is present" mislead anyone maintaining the stop, load and unload handling. It should be named for what it means, and the comments should match.

In stopSuspendLambda I branch on viewModel.isConnected.value. On the true branch, checking stop clears all three flags and writes ThreeButtonCommand.STOP, and unchecking sends nothing. The else branch sets only isStopActive and writes the full state. The comments describe these branches as "with a device" and "without a device". But the view model sets that StateFlow from layout == "standard_layout", and its initial value is true. So the branch really chooses between the standard and the extended layout, and the naming is the whole problem.

I will rename the flow to isStandardLayout and its backing field to isStandardLayoutState. I will also reword the comments here in terms of the standard and extended layouts. I am doing this instead of adding a real connection check because the behaviour is right and only the meaning is mislabelled. The same rename has to reach loadSuspendLambda, unloadSuspendLambda, functionButtonSuspendLambda and the menu status collector, and I should search for any other readers. Behaviour stays the same, so the existing tests for the two branches, driven through the renamed state, should pin it down.